Several actions of the Cast sender plugin never answer the JavaScript caller. Calling "connect" with an id that matches no route, or while a session to another device already exists, leaves the callback hanging. Calling "exit" with no active session does the same. A queued play after expiry also ends with the wrong queue contents. Every call should get a clear OK or ERROR, and the queue should hold only the newly loaded stream.

In the connect path, the route loop calls createSession on a match and then breaks, so nothing reports back when no route matches. Inside createSession, the branch for an already existing session (positionCast > -1) is empty, so a repeat connect is never answered. The fix is to return from the loop once a route is found and to report false after the loop. In the existing-session branch, the result should be whether the selected route's id equals the requested one: OK for the same cast, ERROR for any other. For exit, I re-fetch mMediaRouter on the UI thread, since it may not be set yet if connect never ran. When mCastSession is null, I answer OK right away before unselecting. In loadUrlToQueue, after currentExpire has passed, loadUrl runs and then execution falls through and also queues the same URL. An early return stops that.

The tests should check the following. Connect with the same castId returns "OK ". Connect with a second registered device or an unknown id returns "ERROR ", and the selected route stays unchanged. Exit before any connect returns "OK ". After an expired load, the receiver queue holds only the new content id.